When the requestor starts in GUI mode and the default input file is missing, the whole GUI fails to launch. Since the window lets the user choose another input anyway, a missing input file should only produce a warning, and the window should still open.

Right now guiMode() calls defaultSetup(), then getInput(), and only after that builds FesystemRequestorGUI with frd and attaches the window listener. If getInput() throws FileNotFoundException, probably because the configured input path doesn't exist, the exception escapes through the IOException in the method's throws clause and the GUI never appears. That is the wrong outcome for GUI mode, because the user can pick a different input from the window.

I'll wrap only the getInput() call in a try/catch for FileNotFoundException, log the message through logger.warning, and let execution carry on to build the GUI. I catch that one subtype and not all of IOException, so other I/O failures still propagate as they do today. One thing still needs a look: with getInput() cut short, frd may be partly filled in, so FesystemRequestorGUI has to cope with missing input. A test should check that a nonexistent input path still opens the window and logs a warning.